The spawn-table arrays behind the air-strike effects have names like wave1Kinds and wave2Dx that don't say what they hold. Scenes pass them in ways that look wrong. They should be named by map and by what they mean, so each scene's setup calls read correctly and are easy to check.

Right now LevelScene hands wave1Kinds, wave1Dx and wave1Dy to EnemyAirStrikeEffect.setup. It hands wave1Delays, wave2Kinds, wave2Dx and wave2Dy to AirStrikeEffect.setup. The contents don't match the names. wave1Dy holds scale-like floats such as 0.9f and 2.5f. wave2Dy holds only 0s and 1s, which look like kinds. The wave grouping also crosses over: one strike's arrays are split between wave1 and wave2. The cause is naming, not values. So I'm renaming the arrays in SpawnTables to per-map X, Y, scale and kind names that follow the setup parameter order. The values stay where they are, and the comment about the 14-entry arrays gets updated.

Every scene that references these fields has to switch over in the same step, including Level3Scene and Level4Scene. I probably also need to look for any other users of the old names. A test should pin the result down. It should check that each scene passes X, Y and scales arrays of equal length, plus kinds for AirStrikeEffect. It should also confirm the values are unchanged from before.